The helper class for parsed JSON values exposes the same operation under several different names. That makes callers inconsistent and the helper bloated. Each operation should have one name, with every caller using it, and nothing should still depend on the redundant names.

Right now BoundedBuffer has one real method per operation, such as toInt, toHashtable, toVector, lengthOf, elementAt, close and decode. It also carries thin wrappers that only forward to them: valueOrDefault, asInt, getInt and parseIntOr for toInt; asHashtable and asObject for toHashtable; asVector and split for toVector; sizeOf, size and count for lengthOf; plus getElement, closeQuietly and urlDecode. LikesRepostsCallback reads the like and repost counts through asHashtable and valueOrDefault. Other classes such as LikeStatusCallback, Photo and Message call FileUtils helpers of the same kind. I mean to drop the wrappers and mark the class final, so there is one name per operation.

The wrappers are pure forwards, so switching this callback to toHashtable and toInt changes nothing in how it behaves. A missing or non-numeric count still falls back to the current value from getLikeCount or getRepostCount. Every other caller of a removed name has to move too, including User's sizeOf, asVector and getElement. A compile of the whole project should confirm that no old name is left. After that, a test should check that the counts update from a table response and stay unchanged for a non-table result.